The debit card screen test checks by hand that the card's name and balance stay readable on the card picture beneath them. It builds its own luminance and contrast arithmetic instead of using the shared readability assertion our other screen tests use. Have it use that shared check so readability is judged the same way everywhere.

Today the test grabs the drawn screen with ScreenInput.drawn and finds each TextView whose text, with non-breaking and narrow spaces turned into normal spaces, equals "Дебетовая карта" or "15 230 50 ₽". It reads the single pixel at (x + 1, y + 1) from getLocationOnScreen, computes luminance plus 0.05 for that pixel and for currentTextColor, and asserts that the ratio, taken either way round, is at least 3. This duplicates logic that ScreenInput.assertReads already provides. A copy like this can drift from the shared version, and sampling one corner pixel is a fragile way to judge text over a picture.

I am keeping the view lookup exactly as it is, including the space normalisation, because the balance is formatted with special spaces. I will map the two strings to their TextViews and pass the list to ScreenInput.assertReads with the activity. I still need to confirm that assertReads fails with a message naming the offending view. Once the arithmetic is gone, the android.graphics.Color import is unused and should be dropped. The assertShows line before the check stays as it is.